Other parts of the code call Bounds through names it does not answer to. There are short one- and two-letter accessors and setters, alternate names for copy, assign, equality and hashing, a couple of Empty aliases, and edge setters such as setLeft and setRight. As a result those callers don't compile. Bounds should accept all of these names and give them the same behaviour as the operations it already has. It should also be able to produce a float rectangle. Moving one edge should keep the opposite edge where it was. Color and Boolean are getting the same treatment.

Bounds already does the real work. It has getX/setX and the other accessors, getLeft/getTop/getRight, isEmpty, inflate, offset, set, copy, valueEquals and fromLTRB. It also has a small block of short-named forwarders like aG, aB and dF. What is missing is the rest of the vocabulary callers use. That includes the setters ay, az, ax, aw, ab and aa, the getters au, aw and av, height and gi, the two-argument e and f, the static d, and a set of descriptive aliases for set, copy, valueEquals and hashCode. So I'm extending that forwarder block. Each new name delegates to the existing method rather than repeating logic, so behaviour can't drift between names. The name aw ends up as both a setter and a getter, which Java accepts as an overload, and e is overloaded the same way. hashValue and getHashCode wrap hashCode() in an Int32.

The edge setters are the one place with new arithmetic, and they work directly on the int fields. setLeft adds the old x minus the new value to width and then moves x, so x plus width stays put. setTop does the same with y and height. setRight and setBottom only recompute width or height from the fixed x or y. iA and Default are declared as static finals equal to Empty. That means they are the same object, not copies, and they depend on Empty being initialised earlier in the class. I need to confirm that ordering. toFloatRect builds a RectangleF from the four ints, so I should check that RectangleF has a constructor that accepts them.

A test should pin down a few things. setLeft and setTop must leave getRight and getBottom unchanged. setRight and setBottom must leave x and y alone. Each alias must return the same result as its target: equalsValue against valueEquals, d against fromLTRB, copyBounds against copy. toFloatRect should carry the same four values.